The CFB block mode does not produce standard CFB output. Ciphertext it creates cannot be read by other CFB implementations, and it cannot decrypt CFB data that other implementations produce, so the mode is useless for interoperating with anything else. Encryption and decryption in this mode should follow standard full-block CFB: the keystream comes from running the feedback register through the block cipher, and the previous ciphertext block is what gets fed back. Encryption in place, where input and output share a buffer, should keep working.

Right now `encryptBlock` runs each plaintext block through `cipher.encryptBlock`, XORs the result with `feedback`, and then copies the plaintext block into `feedback`. `decryptBlock` does the mirror image: it XORs the ciphertext with `feedback`, runs that through `cipher.decryptBlock`, and feeds back the recovered plaintext. The two are inverses of each other, so a round trip inside this class succeeds. But neither is CFB. In CFB the cipher never sees the data directly. The keystream block is E(feedback), the output is that keystream XORed with the data, and the ciphertext block becomes the next feedback. Because the current code's round trip works, a self-consistency test would not catch this. Only comparing against known-answer vectors would.

I'm rewriting both directions so each one first encrypts `feedback` into `scratch`. Decryption uses the forward cipher too, which is how CFB is defined, so `cipher.decryptBlock` is no longer used. On encryption I XOR `scratch` with the input block, write it to `out`, and copy the freshly written output block into `feedback`. The old `inClone` logic goes away, because that clone existed only to keep the plaintext from being overwritten before it was fed back, and the fed-back value now comes from the output. On decryption the ciphertext is the feedback, so I copy `in` into `feedback` before writing `out`. That way an in-place call does not clobber the input first, and the XOR then uses `feedback` rather than `in`.

Tests should check full-block CFB encryption and decryption against published known-answer vectors for the underlying cipher, across several consecutive blocks so that chaining is exercised. They should also cover round trips with `in == out` at the same offset. Anything that previously relied on this mode's output, such as stored data or existing test expectations, will probably change, and that still needs a look.